On the patient screen, tapping the pick-image button does nothing, so a patient has no way to choose a photo from their device. Tapping it should open the gallery, and the chosen picture should end up in the screen's image view.

Right now onCreate looks up imgView twice, into up and mimageView, and then goes on to read the intent extras. The pick-image button is never given a click listener, so the tap goes nowhere. The handling that should run once a picture comes back probably already keys on RESULT_LOAD_IMAGE in onActivityResult. I still need to check that, along with whether btnPickImage is declared as a field. If both exist, the only missing piece is starting the picker. I'll wire the button in onCreate next to the image views. It will send an ACTION_PICK intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RESULT_LOAD_IMAGE as the request code, so the result reaches the existing handler.

There are edge cases to check. A user might back out of the gallery, and the result handler should then leave the image alone rather than trying to read null data. The button is also probably reachable for a guest, and I haven't decided how that case should behave. A test should click the button and assert two things about the next started activity: that it carries ACTION_PICK and that its data is the external images URI. It should then feed back a result with an image Uri and check that the image view shows that bitmap instead of the logo.